The Uno user-turn view controller is out of step with the rest of the Uno code. Other Uno pieces, such as the close-challenge-result action, already work against `UnoGameController` and its view states. This controller still expects the older generic game session, with its event types, state accessor and turn-submission helper. Callers therefore cannot hand it the same Uno controller everything else uses.

It should take `UnoGameController` and read its current state the same way the other Uno actions do. Its behaviour must not change: the draw, accept-wild-4 and challenge-wild-4 checks, the log lines and the illegal-state errors all stay as they are.

Today `UnoUserTurnViewController` is parameterised on `GameSession.GameEvent.GameEventPlaying` and stores a `GameSession` as `gameController`. Each click handler fetches state through `stateHolder.getCurrentState()` and checks for `GameEventPlaying` before reading `myTurnState.turnType`. `onDrawClicked` proceeds only for `PlayOrDraw` or `Draw` turn types. `onPositiveClicked` requires `ChallengeOrAcceptWild4` and otherwise throws "You can't accept wild 4". `onNegativeClicked` handles the challenge path through `localModel`. Any state other than playing produces "Not in state myTurn" through `LogUtils.throwIllegalState` with the controller's `logTag`.

The problem is a type mismatch rather than a logic bug. The rest of the Uno flow already speaks in terms of `UnoGameController` and `UnoGameController.ViewState.MyTurn`. For example, `CloseChallengeResultAction` fetches the state, checks for `MyTurn` and reports anything else as an illegal state. That action reads state through `getCurrent()`, and I am moving it to `getState()` at the same time, so both callers read state the same way.

I considered keeping `GameSession` here and wrapping the Uno controller in an adapter. That would keep two parallel vocabularies for the same turn logic and leave every new Uno action to choose between them. Retargeting this controller directly is smaller and keeps one source of truth.

So the class becomes `UnoBaseViewController<UnoGameController.ViewState.MyTurn>`, and the field and constructor parameter become `UnoGameController`. The constructor still passes delegate, controller and lifecycle owner to `super` and null-checks them as before. Each handler reads `gameController.stateHolder.getState()`, checks for `ViewState.MyTurn`, and casts to that type to reach `myTurnState`. The challenge path now types `localModel` as `UnoGameController.LocalModel` and keeps reading `gameState` and `getTurnActions()` from it.

Submitting a turn is the one step that is more than a rename. Accepting a wild 4 currently calls `GameSessionExtensions.submitTurnActions`, which sends the queued actions at once, including anything queued earlier in the turn. The Uno-side equivalent is `GameSender.sendTurnComplete(gameController)`. I need to confirm it sends the full `turnActions` list and does not clear or reorder it in a way the old helper did not.

The imports for `GameSession` and `GameSessionExtensions` go, replaced by `UnoGameController` and `GameSender`. Whoever builds this controller has to pass an `UnoGameController` now, so those call sites probably need a look too.

Edge cases stay as they were. A click in any state other than `MyTurn` must throw the illegal state and send nothing. Accept with a turn type other than `ChallengeOrAcceptWild4` must throw "You can't accept wild 4". Draw must stay limited to `PlayOrDraw` and `Draw`, including `Objects.requireNonNull` on the turn type. The messages "Not in state myTurn", "Uno Input: draw card", "Uno Input: Accept wild 4" and "Uno Input: Challenge wild 4" keep their exact text.

A test should drive an `UnoGameController` into a non-`MyTurn` state, click draw, accept and challenge, and assert the illegal-state path with no send. In `MyTurn` with `ChallengeOrAcceptWild4`, accept should append an action to the queue and send everything queued in one go. It should also cover that accept with a `Draw` turn type is rejected, and that draw is accepted for both `PlayOrDraw` and `Draw`.